The SDK's service locators build their lazy singletons through a helper in an unrelated notification utilities class of the messaging app. That ties the ad SDK's startup wiring to notification code for no reason. The lazy holders should be built with the standard Kotlin lazy facility in non-synchronized mode, with no dependency on the notification package.

Today CoreServiceLocator fills appInfo, initializer and fallbackInitializer in its static block by passing ServiceInitializer(29), ServiceFactory(0) and ServiceFactory(1) to NotificationChannelUtils.createUnsafeLazy. The name says it makes an unsynchronized lazy. The other locators, namely InfoProviderLocator, BidTokenLocator, MiscServices, ExtraServices, RenderServices, MediaCacheLocator, BidTokenStateHolder, PersistentTransports and RenderError, use the same call. I want them all on kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, so the locking behaviour stays what the name "unsafe" implies. Switching to the synchronized default could change timing or risk deadlock across the locators that read each other, such as MediaCacheLocator reading renderEngine.

The ServiceFactory and ServiceInitializer indices and the index comments stay exactly as they are. The getters cast on what each index builds. The fields are typed as PolicyConfig, Lazy or LazyValue, so I still need to check that these types accept kotlin.Lazy. Once no call site is left, the NotificationChannelUtils import goes from each file, and createUnsafeLazy probably becomes dead. A test should check that each holder builds its value only on first read and returns the same instance on later reads.